Several files import classes or functions under aliases that hide what they are. In this test, VideoViewModels stands for the video ViewModelModule. The aliases make the code harder to read and search. Each symbol should be referred to by its real name, and behaviour should stay the same.

Today the test imports app.video.di.ViewModelModule under the alias VideoViewModels. When building the Koin graph, it calls VideoViewModels.INSTANCE.declareViewModels(this) inside an inline module. It combines that module with AppModules.Companion().create().modules and the host module. The alias only renames the type. Anyone reading the startKoin block has to look back at the imports to learn that VideoViewModels is the video DI ViewModelModule, and a search for ViewModelModule misses this use. Other files have the same kind of alias, such as FragmentNavigator, SearchBar and normalized, so I am dropping all of them together.

The fix is to import ViewModelModule by its own name and use that name in the module call. I should first check that nothing else in this file is named ViewModelModule, because the alias may have existed to avoid a clash. If there is a clash, a fully qualified reference is better than a new alias. Nothing at runtime changes, so the existing test already covers this: the Koin graph has to resolve, and the worker has to be created as before.